Several test classes need the store's signing key, and today only the purchases test owns one, privately. The start test passes a placeholder key string, and any other suite that wants a store-signed purchase would have to repeat the key setup. Tests should instead share one key pair and one way to get a signed paid purchase.

Right now `Store` only builds products and purchases, and `purchase` takes whatever `PrivateKey` the caller passes. `SdkPurchasesTest` makes its own RSA key pair in `setUp`, guarded by a static null check. It builds the base64 public key for `sdkInitialize` itself and has a private `signed` helper. `SdkStartTest` passes the literal "MIIB-key", which is not a real encoded key, so that test probably does not reflect a normal start. I want the key pair in `Store`, made lazily the first time it is asked for, with 2048-bit RSA as before. Generation is a checked call, so I wrap any failure in an `AssertionError`. I make the getter synchronized so that two callers never generate two different pairs. Next to it go a base64 public-key helper and `signed(sku, token)`, which gives a paid, unacknowledged purchase using the shared private key.

`SdkPurchasesTest` keeps `otherKeys` locally, because only it needs a foreign key for the forged case. Its guard now checks `otherKeys`, it drops the `Base64` import, and it calls `Store.publicKey()` and `Store.signed`. `SdkStartTest` switches to `Store.publicKey()`. The existing restore, acknowledge and purchase-flow tests should pass unchanged. They pin down that the shared key and the forged key still lead to the same outcomes as before.